The schedule code is hard to follow. The schedule record keeps the comma-separated backup option letters in a field called `label`, although it holds no label at all. The boot-time re-scheduling uses a variable called `idt` and the bare numbers 1 to 7 for weekdays. Related names are just as vague: `intent1`, `c`, `ex1`, a `speedThread` that holds a size sampler, and a progress field `currentFile` that holds speed text. Names should say what they hold. Nothing that users see should change: alarms, request codes and the stored schedules must stay exactly as they are.

Today the boot receiver reads every row of the schedule table into `ScheduleRow` objects. Column 3 goes into `row.label`, and `BackupService` later splits that same field on commas to find option letters such as "s" for system. For each day name in `days`, the receiver picks an integer `idt` from 1 to 7. Anything other than Sun to Fri falls to 7. It then builds a request code of schedule id times 10 plus `idt`, and passes `idt` to `Calendar.DAY_OF_WEEK`. The logic works, but a reader has to know that Calendar counts Sunday as 1 to trust the numbers, and has to dig to learn that `label` means options.

I'll rename the field to `options` in `ScheduleRow` and in every place that sets or reads it: the boot receiver, the row built from the cursor in `BackupService`, and the option parsing there. For the weekday, I'll replace the literals with `Calendar.SUNDAY` through `Calendar.SATURDAY` and call the variable `dayOfWeek`. Those constants are exactly 1 through 7. So the request code stays the same: id 10 on Mon is still 102, as the existing comment says. This matters because an alarm is found again only through its request code when it is updated or cancelled. If I renumbered the days, alarms already registered would be orphaned. A lookup table or an enum would also work, but it would add a second mapping to keep in step with Calendar. Using the Calendar constants directly makes the calendar call and the request code agree by construction. The fallback stays as it is, so any unknown or malformed day token still lands on Saturday. I'll update the comment to say Saturday instead of quoting the number 7.

I'll rename the smaller things too. `intent1` becomes `alarmIntent`. In `BackupService`, the cursor `c` becomes `cursor`, `ex1` becomes `ex`, and `speedThread` becomes `samplerThread`, since it holds a `SizeSampler`. The `BackupProgress.currentFile` field becomes `speedText`, because it is filled from `progressMonitor.speedText`. The monitor class that declares `speedThread` has to change to match, and so does anything else that touches it.

The `ScheduleRow` Parcelable code probably writes and reads the old field by name. I need to check that it is renamed and that the parcel order of the four strings does not change. The database column itself is not renamed. Only the Java field is, so existing rows load as before. I should also search for any other reader of `label` or `speedThread`, such as the schedule editor screens.

A test should check the day-to-constant mapping for all seven names plus an unknown token. It should also check that the request code for a given id and day matches the old formula, and that a row's column 3 reaches the option parsing unchanged. If the Parcelable is covered, a round-trip should keep all four fields.